On the pilots (remote controllers) configuration screen, a serial number already entered on the first remote is not refused when the user swipes to the second remote and scans or enters the same serial. The second remote should reject the duplicate, show the "already on list" message and leave its serial field empty, so two remotes never share one serial.

In PilotsConfigurationPagerAdapter, currentPosition starts at -1, and I expect the duplicate check that runs when a barcode answer comes back relies on it to know which page is active. Probably the first swipe from page 0 to page 1 is then taken as a change from -1, so the position the check compares against is wrong at that point. The result is that the serial already on remote 1 is accepted on remote 2 right after the first swipe. The pager always opens on page 0, so starting currentPosition at 0 matches the real initial state. That is a smaller fix than adding special handling for -1 in each place that reads the value. I still need to look at every reader of currentPosition to be sure nothing uses -1 to mean "nothing selected yet".

In WirelessModelTest, right after entering 3112345 on the first remote, I extend the test. It moves the ViewPager to item 1 and idles the main looper. It then gets fragment 1's view through the adapter's getFragment, clicks its add button and answers with the same serial. The test should check two things: the screen text contains bar_code_alredy_on_list, and the second remote's serial_number_text stays an empty string. Doing this on the very first swipe is what catches the bad starting value.